The shared text helper class in com.evsarex.android.common.util is misnamed. It holds an emptiness test, current-time formatting and an MD5 signature of a text, yet it carries a crypto name. That misleads readers of the guide-publishing screen and every other caller. It should carry a name that matches its general text-helper role.

In GuidePublishAct the zip file name for an upload is built from "user_", the app token (or null when there is no app), "_guide_", a timestamp from CryptoUtil.formatCurrentTime("yyyyMMddHHmmssSSS"), and ".zip". The helper class's own doc already describes it as text helpers. Only one of its methods, md5, has anything to do with hashing. So the class name is the problem, not what it does. Splitting md5 into a separate class is possible, but the method set is small and cohesive, so I'll rename the whole class to StringUtil and leave the members untouched.

Because this is a class rename, every import and call site has to move with it. That covers this activity, PopAddStepAct, HttpUtil's signature builder, Guide, Step and GuideDaoImpl, including the comment in GuideDaoImpl that names the class. I should also search for other references, such as reflection, ProGuard rules or other modules, which still need a look. Behaviour stays identical, so the check is that the build succeeds. The zip name format and the HttpUtil sign value should come out unchanged.